In the course calendar view model, the boolean parameter of the one-day course fetch methods is named `shouldShowLoading`, but passing true actually suppresses the loading spinner. The name should say what the flag really does, so callers stop passing the wrong value by reading the name.

Both `fetchCalendarOneDayCourse` and the `getPxbCalendarCourseState(String, boolean)` overload take a flag called `shouldShowLoading`. They only set `isShowRefresh` to false and `isShowLoading` to true when that flag is false. The doc comment even says the spinner is raised only when `shouldShowLoading` is false. So the name reads as the exact opposite of the behaviour. A caller who wants a spinner would naturally pass true and get none.

I could flip the condition to match the existing name. That would silently invert behaviour at every call site, and those call sites probably pass values chosen for the current semantics. Renaming the parameter to `skipLoading` changes nothing at runtime and needs no caller edits, because Java call sites are positional. The Javadoc on `fetchCalendarOneDayCourse` that names the parameter has to be updated too. There is no behaviour to test. At most, an existing test that passes true should still see `isShowLoading` untouched.